UrlUtils.appendEmailParam relies on the app's own string helpers for blank checks, "contains" checks and concatenation. Those helpers add an indirection with unclear behaviour. The method should use the standard Kotlin string utilities and plain Java concatenation, so it is easier to read and keeps fewer internal dependencies.

Today appendEmailParam reads the account email from ProfileData and treats it as absent when StringUtils.isBlank says it is blank. It URL-encodes the email, and if encoding fails the URL goes back without it. It then picks "&" or "?" by asking StringUtils.contains whether the URL already has a "?". The result is built through nested StringConcat.concat and concat3 calls. None of that needs custom helpers. StringsKt already provides isBlank and contains with an ignoreCase flag, and Java's + operator builds the string directly. I'm swapping the imports and keeping the false ignoreCase argument so matching stays case-sensitive as it is now.

Since str + str3 + "email=" + encoded can never be null, the null check on withEmail becomes redundant. I'm leaving it alone to keep this change minimal. Other call sites of StringUtils and StringConcat probably need the same cleanup. A test should pin down three cases: "?" versus "&" selection, a blank email returning the URL unchanged, and a null account returning the URL unchanged.